When the refund progress screen gets a successful answer from the refund process endpoint that has no result body, the waiting indicator never goes away and the user sees nothing. The screen should close the indicator and tell the user the data is bad.

In RefundRateActivity the callback for the refund process request only handles the case where the result body is present. In that case it pulls the data bean, calls showWaiting(false) and fills in the refund rate. If the response comes back with resultCode "0" but no resultBody, nothing runs, so the spinner keeps spinning forever. I'm adding an else branch that hides the waiting indicator and shows a "数据错误" toast through DialogUtil.createToast. This mirrors the success path rather than restructuring the callback. Whether the error and failure callbacks already clear the indicator is probably handled elsewhere and still needs a look.

The test in OrderDetailTest routes app/house/refund/process.do to a raw JSON response with only resultCode and resultMsg. It then starts RefundRateActivity with data "JZ1", waits for the "数据错误" toast, and asserts the screen is no longer waiting. I need the Backend import for Backend.Raw.